The cache flow factory is hard to read and maintain. It refers to coroutine flow types and factory calls by opaque short names, and it reaches straight into the cache's lock and flow fields. It should use the real StateFlow API names and the cache's accessors, so that readers can follow what each branch returns.

In invoke, variant 0 wraps the result of cache.fetchData() in a brand-new mutable state flow, built through an unclear function d0.a. Every other variant takes the cache's lock and reads the shared flow, casting it to a type named only u. Those short names hide the fact that these are StateFlowKt.MutableStateFlow and MutableStateFlow. The method also reads baseCache.lock and baseCache.flow as raw fields. I'll switch to the named StateFlow API and to the getLock() and getCacheFlow() accessors, to match the readable naming used in other files that change alongside this one. I'm keeping the synchronized block rather than dropping the lock, because the shared flow has to be read under the cache lock.

Behaviour must stay the same. Variant 0 still returns a fresh flow on every call, and the default branch still returns the one shared instance, read while holding the lock. I need to confirm that BaseCache really exposes getLock() and getCacheFlow(), and that getCacheFlow() returns the same lazy holder the old field pointed to. A test should pin down two things: that variant 0 returns distinct flows holding the fetched data, and that the other variants return the identical shared flow each time.